The go-live test for the game center drives the preparation screen by calling the start button's click handler directly and filling the title field without touching it. That skips real user interaction. The test should use the title field and start button the way a user would, so it exercises the actual input path.

In this test, once the preparation screen shows a visible start_button that has click listeners, the code writes the title straight into edit_title with setText and then calls performClick on start_button. performClick calls the listener directly. It skips the touch dispatch a real tap goes through, and the title field never gets focus before its text changes. The later steps already use TestRooms.tap, for example on the on-air game center button, so the preparation screen is the one part that doesn't act like a user.

I'll replace performClick with TestRooms.tap on start_button, and tap edit_title before the setText so the field is focused first. I'm keeping setText for the text itself, since typing key by key adds nothing here. The existing waitFor on the start button's visibility and listeners still guards the tap. After the change, the test should still reach the on-air bar and then find a shown GameCenterDialogFragment. Nothing else needs to change.